Every Robolectric test class builds its own Host in a @Before method and closes it in an @After tearDown. This boilerplate is the same in each class and easy to get wrong in new tests. The wanted outcome is that each class states the shared test host once and has it set up and closed for every test on its own.

Today each test class such as ComposeTest declares a plain `Host host` field. It assigns `new Host()` at the top of setUp and calls `host.close()` in a separate @After method. In classes like SearchTest the @Before and @After exist only for that. If a future class forgets tearDown, the host leaks across tests. I want Host to manage its own lifecycle as a JUnit rule. Each class then declares `@Rule public final Host host = new Host();`, and the rule's before/after handles closing. Host probably needs to extend ExternalResource or implement TestRule, and that still needs checking and changing.

Edge cases: setUp methods that still use host (account, start) run after rule initialisation, so they keep working. The field must be public for @Rule. Classes whose setUp only built the host lose it and its @Before import. ComposeTest keeps @Before for the accounts, status and timeline. No new tests are needed. The existing suite passing with resources closed is the check.